The data-set queries test leaves a cursor open: the one from getTeamPlayerIds is read by column index and never closed. It also runs getLoanNewsSorted twice to check two columns of the same row. The test should check the same values with one query per check, release every cursor it opens, and read columns by name.

Right now the loan check calls getLoanNewsSorted, passes the cursor to the first helper for "name", then runs the query again to read "amount" and closes that second cursor by hand. The player check calls getTeamPlayerIds and takes getInt(0) straight off the result. That relies on column 0 being the id and on the cursor already sitting on a row, and nothing ever closes it. An open cursor in a test is a leak and can bring warnings about unclosed cursors, and the repeated query is only noise.

My plan is to read "amount" from the first loan cursor while it is still open, and only then hand it to first for "name". I am counting on first to read the row and close the cursor, which I still need to confirm; the meaning of its third argument is unclear to me. For the player I route the cursor through first on "_id" and parse the string into an int, so the column is picked by name and the cursor goes through the same helper. The expected values stay as they are: "Bluewater Shipping", 50000, and the injured-player checks after it. This is a test-only cleanup.